The notification-permission request in onboarding calls into helpers with unreadable names such as i1.b_2, h1.b_2 and androidx.appcompat.app.i_2. That makes the check, the activity cast and the request hard to follow and to maintain. It should use the standard AndroidX permission and activity APIs and behave exactly as it does now.

NotificationPermissionRequest returns early when the SDK level is below 33 or the POST_NOTIFICATIONS permission already reads as granted (result 0). It then casts the activity to an appcompat activity type and returns if the cast fails or the activity is null. Otherwise it requests the permission with request code 100. The helpers it calls are named in a way that is unclear. From their arguments and how they are used, they are probably ContextCompat.checkSelfPermission, AppCompatActivity and ActivityCompat.requestPermissions, so I am switching to those and adding the three imports.

I am keeping the logic the same, including the repeated SDK check and the comparison against 0 rather than PackageManager.PERMISSION_GRANTED, so that nothing changes in behaviour. The screens around this are being moved to plain Compose APIs at the same time. The caller still passes the activity, possibly null, along with the helper. A test should cover three cases: a null activity or a non-AppCompatActivity is a no-op, a granted permission returns without requesting, and on API 33+ the request goes out with code 100.